The location list screen leans on helpers whose names no longer say what they are for. One sort-key helper serves both the initial list load and the batch-config import, so a change meant for one path silently reshapes the other. The subscription imports go through wrapper-style helpers, and the per-row ping receives the activity rather than the coroutine it runs in. I want each caller in the list screen wired to a helper named for its own flow. The ping should run against its own coroutine. Sorting, importing and pinging must behave exactly as they do today.

Today the list screen sorts its server list in three places with sortedByDescending. Two of them call importByLastName: one in the plain data-load path and one in the batch-config import path. The third calls importByLastName2. The speed-test icon gets a SpeedTestClickListener. The two subscription entry points launch importConfigViaSubBlock and importConfigViaSub2Block on Dispatchers.IO through GlobalScope. Each row's ping is started in tcpingTestScope.launch and calls pingBlock with the activity and the index. Because the load path and the batch import share one sort function, neither can diverge without dragging the other along, and the names hide which flow a reader is looking at.

I will give each call site its own helper named for its flow: initdataByLastName for the load path, importBatchConfigByLastName and importBatchConfig2ByLastName for the two batch paths, and importConfigViaSub and importConfigViaSub2 for the subscription imports. The speed-test icon will take an OnCreateClickListener, which probably matches the naming the other screens are moving to. I could keep the one shared sort function and add a parameter to tell the callers apart, but separate helpers keep each flow readable and let them change on their own. The ping will take the launching coroutine's scope, the bare this inside launch, in place of the activity. Any work it starts then probably stays tied to tcpingTestScope and is cancelled with it.

The new helpers have to exist with matching signatures, and that still needs checking in the files that define them. If the ping helper needs a Context, it cannot get one from the scope, so I have to confirm what it actually uses. A test should pin down that each list comes out in the same descending order as before, that both subscription imports still start on IO, and that cancelling tcpingTestScope stops the pings in flight.